When the comments action is used on the sessions list, it opens the session details toolbar screen rather than the day's comments screen, so users do not land where the comments navigator elsewhere takes them. It should open the day's comments screen for the current program. Separately, rows in the list, such as a tapped image, need a way to ask the view model to open a screen like the photo viewer.

Right now the comments handler in SessionsViewModel reads state.program and navigates to SessionDetailsToolbarIds, passing the section id, title, subtitle, start and end dates, the date, hideToolbar false and showComments true. That is a different destination from the one the comments navigator uses for a day's comments. I'll navigate to DetailFragmentItem instead, with the program id, plan.name, color (empty string when it is null), week, day, the local date, and true for both trailing flags, matching how a day's comments are opened elsewhere. The early return when program is null stays as it is. A test should check that the screen sent to the router is a DetailFragmentItem carrying those values, including the empty colour fallback.

For the rows, I'd rather not give every adapter a router. Instead I'll expose an events field, a small NavigationEvents that just forwards a Screen to router.navigateTo. Because Java callers such as RetryClickAction reach into this class, router and events become @JvmField, and I need to check that those callers' BaseViewModel import still resolves.